On the course detail screen, a learner can only use one of the coupons the store lists for that course. There is no way to type in a code they were given, such as an early-bird code. The screen should let them enter a code and apply it. A valid code should show that it was applied and the price they will now pay. An unknown or expired code should show the error. A valid typed code should go with the order and the purchase, just like a listed coupon does. Without this, codes handed out to learners cannot be used.

Today the activity implements only CoursePurchaseView. It loads the overview and the course's coupons through CoursePurchasePresenter and keeps the picked coupon in a nullable field. When the learner buys, it calls createOrder with that coupon's redeemId and code, plus a YES/NO status depending on whether a coupon is set. onOrderIdReceived repeats the same choice when it calls purchaseCourse after the payment gateway reports success. Nothing on this screen accepts a typed code, so the only coupon that can reach the backend is a listed one.

The coupon management side already has a CouponPresenter with applyCoupon and a CouponView that reports the result. I want to reuse that here rather than add a lookup to CoursePurchasePresenter, so the validation rules live in one place. I could instead send the typed string with the order unchecked and let the backend reject it. But then the learner would get no feedback before paying, and an expired code would only fail at order time. So the activity also becomes a CouponView: it injects a second presenter, attaches it in onCreate and detaches it in onDestroy. The Apply button passes the trimmed text of the code field to applyCoupon. Whether the activity component can already provide CouponPresenter<CouponView> still needs a look. The layout needs the code field, the Apply button and a result text view, which starts hidden.

On success, showCouponApplied reads the coupon out of CouponBaseModel and remembers its code as the typed code. It works out the discount: a percentage of the current amount when discountType is "PERCENTAGE", otherwise a flat amount, with a missing amount treated as zero. The result line shows the code and the rounded price after discount, clamped at zero, through a string resource. On failure, showCouponError clears the remembered code, so a rejected code never goes with the order. It then shows the message, or the generic fallback. The rest of CouponView has to be implemented too. showApiError and the string-id error map onto the existing message and toast helpers. showAmountValidation is left empty because there is no amount entry on this screen.

For the order, I take the code from the picked listed coupon first and fall back to the typed one. The YES/NO status follows whether a code exists, no longer just whether a listed coupon is picked. redeemId still comes only from a listed coupon, since a typed code has none here. The same choice has to be made in onOrderIdReceived, so that purchaseCourse carries the code and status that the order was created with.

Edge cases: a flat discount larger than the price must not show a negative figure, hence the clamp. A percentage coupon with no amount should give no discount rather than crash. Applying a bad code after a good one should drop the earlier code, which clearing it on error covers. The class comment should also mention the typed-code path.

A test should open the screen for a course with a price and a discount, and add a 20 percent coupon. It types the code, presses Apply and checks the exact result text, "EARLY20 applied: you pay ₹ 320". It then buys and checks that the order body's couponCode is the typed code. A second test should use an expired code, check that the error appears, and check that the order goes out without it.